HomeActivity and the code around it use names that say nothing about their purpose. The home screen's data binding is called ProfileBinding2. The referral share dialog's listener is a generic "details" interface, with methods showDetails and onBackPressed2, even though they share a referral code and open the "I have a code" flow. These names mislead readers and are easy to confuse with other screens. The types and callbacks should be named for what they actually do, with no change in behaviour.

Today HomeActivity implements DetailsListener. DialogShareReferralCode calls showDetails(referralCode, referralImage, referralText) when Share is tapped. It calls onBackPressed2() after dismissing itself when tvHaveCode is tapped. Despite the names, showDetails builds and sends the referral share text, and onBackPressed2 only calls showReferralDialog. Nothing about "back" or "details" is involved. The interface also declares the first two parameters as title and message, which don't match how the activity uses them. The binding field is typed ProfileBinding2, which appears to be Home's own layout binding: drawer, tabs and toolbar.

I'll rename the interface to ReferralShareListener, with shareReferralCode(code, imagePath, text) and onHaveCode(). I'll rename the binding type to ActivityHomeBinding. This is purely a rename. Adding wrapper methods or keeping aliases would only leave the confusing names in place.

Several other places have to change with it. The interface declaration, DialogShareReferralCode's constructor and its two click handlers, HomeActivity's imports, supertype list, overrides and binding field all need updating. So do the abstract binding class, its constructor, and ProfileBindingImpl, whose superclass and constructor-order comment refer to it. The test helpers homeOn and drawer() in the test utilities and ProfileTabsTest also change.

Compilation is the main check. The existing tests should keep passing unchanged. In particular, homeOn must still resolve the binding via DataBindingUtil.findBinding, and the tab tests should still open the expected views.